The share button's click handler on the detail image status screen calls helpers with names that say nothing, such as `x0`, `j_2.d`, `l.e.b.c.a.L0`, `l.e.b.c.a.j0` and `j.r.m_2.b`. No one can tell what the handler does or safely change it. It should use the real AndroidX, Kotlin and coroutine APIs by name and behave exactly as it does now.

Today `DetailShareClickListener.onClick` gets the fragment's context through `x0()` and checks it with `j_2.d`. It shows "Please wait loading app to send.." through `L0`, then starts `ShareImageCoroutine` through `j0` on the scope from `j.r.m_2.b(fragment)`, passing null and a mask of 3 for the defaults. The behaviour is fine. The names are the problem. I will map each call to its readable equivalent: `requireContext()`, `Intrinsics.checkNotNullExpressionValue`, `ToastsKt.showMessage`, and `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`. The same mapping is going into the sibling listeners and observers, so this class should match them.

The mask of 3 meant both context and start took their defaults. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the launch stays on the lifecycle scope's own dispatcher and nothing moves to IO. The coroutine constructor should lose its trailing null continuation, so `ShareImageCoroutine` needs a one-argument constructor; that still needs a look. The toast must still come before the launch, with the same text. A test should check that a click shows that exact message and starts one share coroutine tied to the fragment's lifecycle.